When a person starts the SMS code countdown on the quick register form and then switches to 个人注册, that countdown keeps going after the form's view is gone. The same thing happens to the personal form's countdown after registration finishes and the system closes the register screen. Delayed ticks then reach fragments whose views are detached or unbound, which can crash or leak. The wanted behaviour is that each form's countdown stops when its view goes away. Registration itself must still work end to end, with the ID card and the composed address stored for the user.

Both register fragments drive the "秒后重新获取" label on bu_captcha by posting delayed messages to mHandler, and RegetValidate_Seconds counts down from REGETVALIDATE_SECONDS. RegisterPersonalFragment's onDestroyView calls ButterKnife.unbind, which nulls its bound views. RegisterNewFragment has no onDestroyView override at all. Nothing removes the pending messages. So once a fragment's view is torn down, the next tick probably touches a null or detached button. That happens when the person swaps to the personal form, and again when the activity is destroyed after registering.

The fix I want is to stop the countdown where the view ends. In each fragment's onDestroyView I call mHandler.removeCallbacksAndMessages(null) and reset RegetValidate_Seconds to REGETVALIDATE_SECONDS. That way a view that gets recreated starts from a fresh countdown instead of a stale count. In the personal fragment this goes before ButterKnife.unbind, since the comment ties the countdown to the buttons being unbound. I could instead guard every tick with a null or isAdded check. I'd rather not: that leaves messages queued against a dead fragment for the full countdown, and each handler would need the same guard. Cancelling at the lifecycle edge is simpler. Doing it in onDestroy would be too late for the fragment swap, because the view goes before the fragment does. I should still look at whether either fragment posts Runnables or uses other handlers besides mHandler.

The test has to drive both forms in one activity. It starts the quick form's countdown with a phone number, waits for the label, then taps btn_personal. Then it fills in the personal form (name, ID card, passwords, address picked through pickAddress, detail address) and starts that form's countdown too. It types the SMS code from the server and registers. It checks that LoginUI follows, that idCard is stored, and that the address reads "吉林省-长春市-朝阳区-人民大街1号".

Because the test builds the activity with an ActivityController, it can then pause, stop and destroy the activity. After that it idles the main looper forward 180 seconds with Duration. That is long enough to cover any countdown that leaks from either form. If a tick still fires against an unbound view, the idle will throw and the test fails.